In VillageDirector, the status text for the village preparation stage goes into a throwaway local and is then copied to `phase`. That extra step adds noise without doing anything. The text should go straight into `phase`, and the player-visible messages and behaviour should stay exactly as they are.

Right now a switch on `plan.stage` builds a Spanish status string for each stage. The home stages give "reservando primero la casa de Moro" or "preparando primero la parcela de Moro", SURVEY gives its terrain message, BLOCKED gives "preparación detenida: " followed by `plan.problem`, and the default gives "claro listo". The result lands in a local `text`, and the next statement assigns it to `phase`. `text` is used nowhere else, so the local serves no purpose. I'll make the switch expression assign to `phase` directly. I'm keeping the switch expression rather than turning it into statement cases, because the expression form stays exhaustive and compact.

Order stays the same. The dirty-marking runs before `phase` is set, and the BLOCKED check with `chunks.releaseAll()` and `return false` runs after it, so callers see the same `phase` in every path, including the blocked one. Nothing outside this method needs to change.

A test only needs to confirm that `phase` still holds the same string for each stage, including the BLOCKED text with the problem appended.